Several identifiers in the registration interactor are misspelled or misleading. The workplaces database reference is named with a typo ("Refeference"), and the user-saving helper takes a parameter awkwardly called "newNewUser". Similar naming slips exist elsewhere in the app. These names make the code harder to read and search. They should read correctly, and behaviour must not change at all.

RegistrationInteractorImpl keeps a private DatabaseReference for the "workplaces" node. Its field name, workplacesRefeference, is misspelled, and loadWorkplaces uses it for a single-value read. The private addUserToDatabase helper takes a NewUser argument named newNewUser, which doubles the word for no reason, and passes it to setValue under the user's uid. Both are cosmetic problems. Anyone grepping for "workplacesReference" misses the field, and the parameter name reads like a mistake. I'm renaming them to workplacesReference and newUser and updating the one use of each: the listener registration in loadWorkplaces and the setValue call.

Both identifiers are private, so nothing outside the class can depend on them. The rename is purely local, and the database paths, listeners and callbacks stay exactly as they are. I'm doing the same tidy-up in the sibling files in the same pass, fixing misleading parameter and field names, log text, and an exception message. That keeps the cleanup consistent instead of spreading it over many small edits. No new test is needed. Compiling and the existing registration flow cover it, since workplaces still load and users are still written under their uid.